Several names in the piece and board handling say the opposite of, or something else than, what the code does. That makes the game rules hard to follow and easy to break. The check for whether an amoeba is on the board is called "not at goal". The check for an amoeba number is called a field check. The board test for a free cell is named as if it tested for an amoeba. The piece constructor labels its arguments the wrong way round compared with how the game uses them. I want every name to match its meaning, with game behaviour and protocol messages exactly as they are now.

Right now `Piece` takes `(number, color)`, but the game reads the values crosswise. In `Game`, `setLastTile` gets `piece.getColor()` and `setExcludedColor` gets `piece.getNumber()`. `sendClamp` writes `getNumber()` and then `getColor()` into the ZUG_KLAMMERN message. Each slot therefore holds the other thing. `isNotAtGoal` only tests that the position is not `INVALID_POSITION`, so it really means "on the board". `isValidField` tests that an amoeba number lies in [0;6]. In `randomFreeCell` the loop repeats while `!board.hasAmoeba(col, row)`. The placement check in the command handler rejects a cell with "nicht frei" using that same test. So `hasAmoeba` must answer "is free", and the board class probably needs that rename.

I fix the labels and leave the data alone. I swap the constructor parameters to `(color, number)` and the fields with them. Existing callers keep passing the same two values, so the slot that `getColor()` used to return is now returned by `getNumber()`. I also swap the two calls in `Game` and the two appends in `sendClamp`, so exactly the same values reach `setLastTile`, `setExcludedColor` and the wire. Swapping only the getters' uses without the constructor would change behaviour. Changing every `new Piece(...)` call instead would touch more code for the same result. I still need to look over the constructor callers and any other `getNumber`/`getColor` uses to confirm they all read the intended meaning after the swap.

The renames to `isOnBoard` and `isValidNumber` follow through `Game`, `PlayerConnection`, the command handler and `RulesTest`. `hasAmoeba` becomes `isFree` in the board class. The existing rules tests should pass with only the method names updated. A useful extra test builds a piece with a known colour and number, checks both getters, and checks that a clamp message carries colour before number as before.